The location tracking manager names the same kind of object three different ways: lTLoad in the periodic posting loop and the post-time update, lTL when rebuilding the track map, and ltl when refreshing a load's active flag. These abbreviations are hard to read and make it look as though different kinds of objects are involved. I want every local variable that holds a LocationTrackingLoad to carry one clear, descriptive name. Behaviour must not change at all. This makes the tracking code easier to follow and review, in the same spirit as the naming cleanups going on in the neighbouring managers.

In LocationTrackingManager, the timer tick refreshes the tracking list and then walks loadsToTrack. For each entry whose shouldPost returns true for the current time, it calls postLocationUpdate with that entry's loadId and currentLocation. When the list is rebuilt, the map is cleared and refilled from loadsToTrack, keeping only ids that are still in assignedLoadMap. Then each assigned load either gets its loadActive flag set from isActiveLoad or gets a new tracking entry. On the callback path, inside synchronized (loadsToTrack), the code finds the entry with a matching loadId, stamps lastTrackingUpdateInMillis, and breaks. All three spots use cryptic, inconsistent names for a LocationTrackingLoad: lTLoad, lTL and ltl. The names are the whole problem; the logic is fine.

I'll call all of them trackingLoad. It is readable, it says what the object is, and it doesn't clash with loadsToTrack or loadToTrackMap. I thought about matching the existing trackLoad, used for freshly created entries in the else branch. But that would put the same name in both branches of one if/else, which blurs "existing entry" and "new entry", so I'm leaving trackLoad alone. The other managers are getting similar renames, such as serviceType in the documents receiver and geocodingServiceManager in the geofences constructor, so this fits that direction.

I need to check scoping. Each trackingLoad is a loop variable or a block-local in the if branch, so none of them shadows a field or another local that stays in scope. I'll still look for a field called trackingLoad in this class before settling on the name. The synchronized block, the break, the System.currentTimeMillis() call and the Log.d message all stay exactly as they are. Every use of the old names has to be replaced, including the two loadId arguments and the put into loadToTrackMap, or the code won't compile.

There is nothing new to test, since behaviour is unchanged. The existing expectations should still hold. A due load still posts once per tick, with or without a currentLocation. Rebuilding the list keeps surviving entries with their last post time and refreshes loadActive. A callback sets lastTrackingUpdateInMillis only on the entry whose loadId matches. A clean compile plus those checks is enough.